The chat test suite has no check for what happens when a partner's message arrives live while no chat screen is open. In that case the user should get the unseen-messages notification in the status bar. Without a test, a regression that drops this notification would go unnoticed, and users would miss incoming messages. A scenario is wanted that opens the messages tab with no chat open, lets a live message arrive, and confirms the notification is then posted. The existing tests must also stay independent of each other: a chat screen left open by one test must not affect the next.

The existing tests in ChatJobsTest cover sending and receiving inside an open chat. For example, a message from the expert shows up on screen and goes to "seen". No test covers the other path, where no conversation is open and a live message should raise the messaging notification. I want to pin that down at the level the user sees: the system NotificationManager, read through Robolectric's ShadowNotificationManager and looked up by the app's MESSAGING_NOTIFICATION_ID.

The test needs some setup. A live message carries no unread count of its own, so the count in the notification probably comes from the conversations list. I seed an unread message from a second partner, "ex2bbbbbbbbbbbbbbbbb", and open MainActivity on the messages tab. I wait until the row "رضا کریمی (1)" appears, which shows the list is loaded. Then I sign in with chat and wait until the xmpp client's mListener is no longer MessagingListener.NONE, so a listener is attached before anything arrives. Before sending, I assert the notification is null, so the later check proves the live message caused it and not the seeded data. Then the expert sends "Shall we start?", and I wait for the notification to appear.

There is a shared-state problem. G.MESSAGING_CURRENT_PARTNER is static and probably marks which chat is in the foreground. Earlier tests open a chat screen that is never paused, so the value likely survives into the next test. This new test would then see the customer's partner as still open, and the notification would be suppressed. I reset the field to an empty string in the common setup, next to the clearing of messages and blocks. That covers every test, and I don't need to tear down activities properly.

The new test needs imports for ShadowNotificationManager, android.app.NotificationManager, G, and assertNull. The app's own NotificationManager class has the same name as the Android one, so I refer to the constant by its fully qualified name, com.talmetec.teleyare.messaging.NotificationManager. I check only that the notification is present, not its text, so the test doesn't depend on how the count is worded.